The navigation drawer now has an extra entry for reporting a broken car, which shifts the existing items. On the taxi map screen, the extra sub-menu entry and the drawer closing after a cancelled broken-car report still use the old positions. Both should follow the new drawer layout.

Right now prepareChildView in TaxiMapActivity adds the sixth sub-menu entry (subNavMenuTitles[5] with its icons) under the title of navDrawerItems.get(7). Children are keyed by title, and the base class now builds its child list for group 8. So looking up item 7's title probably returns no list, which would mean a crash or the entry landing under the wrong group. I move the lookup to index 8 so it matches the base class's prepareChildView and setChildClick. I could look the group up by title instead of by index, but the base class hard-codes these positions everywhere, so I stay consistent with it for now.

When the cancel-broken-report response succeeds, the handler shows change_status_layout and calls closeNavigationMenu(1). Since the broken-car entry probably sits at position 5 in the new layout, that call should use 5. TaxiActivity needs the same fix. A test should check that the map screen's group 8 ends up with six children, the last being subNavMenuTitles[5]. It should also check that a successful cancel closes the menu at position 5, and that a failure only shows an alert.